The AudioRecord entity's Java fields are named `filename` and `date`. They should read as `fileName` and `timestamp`, a clearer name for a millisecond value. The stored columns and the list rows' displayed name and dd/MM/yy date must stay exactly as they are today.

The list adapter reads `record.filename` for the name row. It also reads `record.date`, wraps it in a `Date` and formats it with `SimpleDateFormat("dd/MM/yy")` in the default locale and time zone. Once the entity fields are renamed, those references stop compiling. The field is the millisecond timestamp, so the comment that describes "date 0" as the example should say "timestamp 0". Its example output stays "01/01/70".

I'm renaming the Java fields only. I'm pinning the old column names with `@ColumnInfo(name = "filename")` and `@ColumnInfo(name = "date")` so existing databases need no migration. Every reader has to follow the new field names. That covers this adapter, the player intent builder, the DAO insert binding and the tests that assert on `fileName`. The constructor parameters can keep their old names. A test should insert a row and read it back by `fileName`, which confirms the column mapping still round-trips. Formatting output is untouched, so nothing new is needed there.